The RippleEffectDrawable constructor takes a trailing Object argument that is never used. Every caller in RippleBuilder has to pass null for it. I want it dropped so the constructor lists only real settings and callers stop supplying a dummy value.

Right now RippleEffectDrawable's constructor takes fourteen meaningful settings: owner, interpolator, duration, fadeDuration, colors, the radii, the alphas, the fade and clip flags, background and ripple. After those comes a fifteenth parameter of type Object named unused. In RippleBuilder, all four construction sites pass null in that slot. The name shows it carries nothing, and its purpose is unclear. It only adds noise and invites someone to pass a real value by mistake. The simplest fix is to remove the parameter outright rather than keep an overload that forwards to it. The class is package-private, so there is no public API to preserve.

All four calls in RippleBuilder need the trailing null dropped. The two branches that currently assign to a local drawable and then return it can return the new instance directly, since nothing else happens in between. Any other callers in the package still need a check, and the compiler will flag them. Behaviour does not change, so I would add a simple test asserting that the builder still produces a drawable for null colors, empty colors and non-empty colors.